When the camera list for a child account is fetched, the cameras saved locally come back without the child account id and without the device details from the device list, so lookups by account and display names break. The richer fetch-and-store routine meant to fill these in never takes effect. Fetching the camera list should save cameras stamped with the account and device information, and callers should keep the same entry point.

Right now EzvizRepo has a member fetchCameraList that calls the API on Dispatchers.IO and, on code "200", inserts each returned camera as it is. A top-level extension in this file has the same name and signature and does the real work. It fetches the device list too, and inside a db.withTransaction it reads the old camera, sets accountId from SPUtil's "ezviz_child_id" and matches devices by deviceSerial. Because a member always wins over an extension with the same signature, callers never reach the extension. It also reaches ezvizApi, db and cameraDao, which are private in EzvizRepo. It declares a bare EzBaseResponse with no type argument, and it passes childAccountToken where the API parameter is probably named accessToken now. So I doubt it even compiles.

I'll rename the extension to an internal requestCameraList and type it as EzBaseResponse<List<EzvizCamera>>. I'll open the repo's fields and constructor to internal and have the member delegate to it. That keeps the public name and the coroutine contract. The alternative is deleting the member, but that would leave callers on an extension that needs an import, and it differs from the pattern the other request files follow. The API calls also need accessToken, and the DAO lookup needs its serial parameter name, which I should check against the DAO. A test should check that after a successful fetch each stored camera carries the child id and the matching device fields. It should also cover a response with null data.